After a rotation or a process restore, the system rebuilds our shared dialogs, such as the tip and coupon prompts. The rebuilt copy has no context, text or button listeners, so it appears blank or broken and can be stuck open. Such restored dialogs should simply not stay on screen.

BaseDialog is a DialogFragment with no title, a transparent background, a centred or bottom-sheet layout, and setCancelable(false), so only its buttons close it. The mContext field, the text and the callbacks are probably handed in by whoever creates the dialog and are not saved into the fragment state. When the FragmentManager re-creates the fragment after a configuration change or process death, onCreate receives a non-null savedInstanceState and that data is gone. Because the dialog cannot be cancelled, a user could face a blank prompt whose buttons do nothing.

Persisting every field through arguments would mean changing each subclass and its listeners, which cannot be serialised anyway. The cheaper choice is to dismiss at once in onCreate whenever savedInstanceState is not null, and to note this in the class comment. The caller still has to show a new dialog if it needs one. I still need to check that the subclasses' onCreateDialog and onStart code does not crash on the null mContext before the dismiss takes effect. A test should rotate while a dialog is open and check that no dialog is left afterwards.